The stats facade on WaEntry exposes one operation under several names: writeStats, stat, statEv, statEvent, and a bare `a`. Each call site picks a different one, which makes stat reporting hard to find and audit. All callers, PAEx's infoflowdev reporting included, should go through one consistently named entry point.

In PAEx, the performance-analysis path reports to the "infoflowdev" category in two places through WaEntry.writeStats. The first sends a body built inline with WaBody carrying ev_ct, ev_ac, type, target, callback, msgid and st_type. The second sends a prebuilt `wm`. Both pass an empty String array as the trailing argument. Elsewhere the same three-argument call appears as stat, statEv, statEvent and a. I'm settling on recordStat across the codebase. I'm not adding a wrapper that leaves the old aliases in place, because that would keep the ambiguity.

Here it is a pure rename. Category, body and trailing array stay the same, so what gets reported should not change. The four-argument boolean form in push reporting is a separate overload and gets its own name, so it doesn't collide. I still need to confirm that no remaining writeStats callers elsewhere break the build. A test should check that a pa_static event still arrives under infoflowdev with the same fields.